Calls to our custom bitmap-font text drawing pass bare byte literals, such as `(byte) 1, (byte) 1` or `(byte) 1, (byte) 0`, for the text style and horizontal alignment. Nobody reading the NPC shop, skill and road-toll dialogs can tell which number means bold or which means centred versus left-aligned, and mixing them up goes unnoticed. These arguments should read as named meanings, in this file and everywhere else the font is used. What is drawn on screen must not change at all.

Every text call here goes through `CustomFont.drawString`. The item and skill screens draw the title with `(byte) 1, (byte) 1` inside a 128×20 box and the note text with `(byte) 1, (byte) 0` inside a 108×128 box. The road-toll dialog uses the same pattern: the "Phía trước không có đường đi…" prompt with `1, 1` and the "1.Không đóng góp!\n2.Đóng góp!" choices with `1, 0`. The softkey labels "Nói", "OK" and "Bỏ Qua" use a shorter overload that takes only one byte, the style, and then an x and y position. Judging by how the strings are laid out, the first byte is the style, bold in every case here, and the second is alignment: 1 for titles and the road-toll prompt and 0 for notes and choice lists.

The cause is plain readability. The same small integers appear in two neighbouring argument slots with different meanings, so the code does not say what it means. Someone editing a dialog can easily swap style and alignment or pick the wrong alignment without any clue. The other files that draw text, including the canvas, the shuriken mini-game and the map screen, follow the same pattern, so the fix has to go across the project and not stay local to this class.

I will give these values names on `CustomFont` itself, one for the bold style and two for centred and left alignment, and use them at every call site. I am not switching to an enum or a wrapper class. This code runs on a `GameCanvas`/`Player` style platform where plain static constants are the cheap, idiomatic choice. Keeping the `drawString` signatures unchanged also means no rendering code moves. The change is purely a matter of naming. The same thinking probably explains the related cleanup in the canvas class, where the magic `400` in the music state check becomes `Player.STARTED` and its explanatory comment can drop the number.

The main edge case is the type. The drawing methods take `byte` for these slots. Java does not narrow `int` to `byte` when it passes a method argument, even for constants, so the new names must be declared as `static final byte`. Declared as `int`, every call would either fail to compile or pick a different overload. The values must stay exactly 1 for bold, 1 for centre and 0 for left. Then a call that used `(byte) 1, (byte) 1` still passes the same bytes, and one that used `(byte) 1, (byte) 0` does too. The single-style overload used for the softkeys also gets only the style constant, so it still resolves to the same method.

Beyond this file, I need to convert every other caller in the same way. That includes `getStringWidth`, which takes the style as its last argument in the map screen. I also still need to search the rest of the project for any remaining bare `(byte)` literals passed to the font, so nothing is left half-converted. I must keep mapping each old literal to the matching constant by its slot and not by habit. A `1` in the alignment slot means centre, and a `0` there means left.

Since this is meant to change nothing at runtime, the check is that the project compiles and that every dialog and softkey label looks identical before and after. That covers the centred titles, the left-aligned notes and choices, and the bottom-bar labels. A tiny assertion that the bold constant equals 1, centre equals 1 and left equals 0 would pin the contract, so that a later renumbering cannot quietly shift every dialog's layout.